When loading more plugins fails, the next "load more" skips the page that failed. For example, after page 2 fails, the next request asks for page 3, so the user never sees page 2's plugins. A retry should ask for the failed page again.

Right now getMoreListPluginDataAPP increments currentPage before calling mDataManager.listPluginDataAPP, and nothing reverts it on error. The page counter drifts ahead of what has actually been shown. One option would be to decrement currentPage in an onError override on the CommonSubscriber. That means overriding error handling that CommonSubscriber probably already does for mView, and it is easy to get wrong. I'd rather compute the next page into a local final variable and only assign it to currentPage in onNext, once the page has really arrived.

Edge case: two overlapping load-more calls would now request the same page, because neither has advanced the counter yet. Previously they would have requested consecutive pages. That probably needs checking against how the view triggers loading. A test should check two things. A failed load-more followed by a retry requests the same page number. A successful load advances currentPage by exactly one.